The Echo subsystem grants its shield bonus twice. Allies' shields are counted on activation and counted again when the system finishes, and the second amount is added on top and can differ from the first. Echo should grant the bonus once, at activation.

Right now `onFinished` in `HSIEchoActivator` loops over `AIUtils.getNearbyAllies(ship, RANGE)`. For each ally that `HSITurbulanceShieldListenerV2.hasShield`, it sums `getCurrent()*RATIO` into `shieldAboutToGet`. It then adds that sum to `shield.getShield().getExtra()`. The comment there says this is a second gain, on top of the amount granted at activation. Because allies' shields can change while the system runs, the two amounts can differ. The player ends up with roughly double the intended extra shield, and the amount depends on when the system ends.

The fix is to drop the `setExtra` call in `onFinished` and leave activation as the only place the bonus is applied. Without that call the summing loop has no effect, so I can delete it too. I also need to check that nothing else relies on the finish-time top-up. A test should mount Echo on the player with shielded allies in range and trigger the subsystem. It should then assert that the player's turbulence shield extra equals only the activation grant after the system finishes.